The location selection is still built on our in-house GraphQL helper types, while the sibling selection classes (points, driving status, vehicle) are moving to the Apollo Kotlin runtime's compiled selection model. Anything that nests the location selection, such as the point and driving-status selections, then mixes two incompatible selection types and cannot hand a single tree to Apollo. The location selection should describe the same query shape as before: latitude, longitude, heading, speed, and address with the __typename plus the Address-conditioned part. It should be exposed in Apollo's compiled form so the whole query tree is consistent.

Today LocationFields builds two static lists of the old Selection type using Field.Builder, ResultText.Builder, Types.notNull and Collections2. addressFields requests a non-null __typename and a block keyed to "Address" that pulls in AddressFields.instance.getFields(). fields lists four nullable float fields (latitude, longitude, heading, speed) and an address field that nests addressFields. getFields returns that list. PointFields and DrivingStatusFields embed LocationFields.instance.getFields() inside their own selections, and they are switching to CompiledSelection. Their builders will expect compiled selections, so this class has to move with them.

I am converting the class in place rather than writing an adapter from the old types to Apollo's. An adapter would keep two models alive and hide mismatches. The mapping is direct. Field becomes CompiledField, the "Address"-keyed ResultText becomes a CompiledFragment with type condition "Address" and possible types ["Address"], and Types.notNull becomes a CompiledNotNullType wrapper. Collections2.listOf becomes Kotlin's CollectionsKt.listOf. The sibling files use the same constructor form for __typename, though VehicleFields still calls CompiledGraphQL.notNull. I am keeping the import set aligned with the siblings, so CompiledGraphQL is probably left unused here.

The static initialisation order has to stay as it is. addressFields must be declared before fields, or the address field would nest a null list. The four floats stay nullable, with no wrapper. AddressFields also needs a look, because its getFields must return compiled selections for the fragment's selections call to compile. A test should check that getFields returns five fields in order with the right names. It should also check that the float types are not wrapped and that address carries a non-null __typename plus a fragment on "Address" whose selections are non-null.